The accessors for the localized string table are named inconsistently. Some screens call one name and others another for the same plain lookup, and a single name is overloaded to do both a bare lookup and a lookup with parameters substituted in. A reader of a call site cannot tell whether placeholders are being filled. We want one consistent naming across all screens, where a plain lookup, a lookup with one substituted value, and a lookup with several substituted values each read clearly. The text users see in dialogs, headers and messages must stay exactly the same.

In this chat-room screen every localized string goes through `AppController.getString`, but it serves three purposes:
- A bare lookup, such as the field names 143 and 145.
- A single-value substitution: room names into 175, 177 and 170, and a field name into 141 for the "field is empty" dialogs.
- A multi-value substitution: the list header 206, which takes an array holding the first index, the last index and the total.

Other screens do the same jobs under `getText`. The roster contact screen uses `getText` both bare and with `contactName`, and the snapshot thread uses it with a formatted size. The overloads make call sites hard to scan. They would probably also make a call that passes a null argument ambiguous between the String and String[] variants.

I want distinct names for distinct jobs. The plain lookup settles on `getString`. The one-argument substitution becomes its own method, and the array form gets a separately named method. I'm keeping the array form separate rather than folding everything into one varargs-style call. The header at 206 really builds a three-element array, and single-value callers shouldn't have to wrap their argument. I'm not changing any string ids or the argument values passed: room names, `fieldName` and the parameters array all stay as they are. So the rendered text should come out identical.

This is a rename that spans files. `AppController` needs the new method names, and the old `getText` forms go away. Every caller has to move together:
- The roster contact screen: bare ids 488, 434, 480, 760, 506 and 65, plus the titles 725 and 790 that take the contact name.
- The render context's uses of 306, 310 and 304.
- The snapshot thread, including its out-of-memory handler, which is renamed in the same sweep.

There are more callers beyond these. I'll rely on compilation to surface any leftover call. An unmatched old name fails to build, so nothing is silently missed. The risk is the reverse case: a call that still compiles against bare `getString` but was meant to substitute. For that I need to check each remaining two-argument call by hand.

A test should pin down:
- 177 and 175 with a room name produce the same dialog text as before.
- 141 with the names fetched from 143 and 145 is unchanged.
- 206 with the three numeric strings yields the same header.
- Bare `getString` on an id with no placeholders returns the raw entry.